Several factory cases in BackAction lean on things they should not. The location case constructs an internal Play Services location class directly. The watch case builds its data client by hand with fixed callback options. The top-up check reads raw fields on the view model and on the repository's preferences. Three dialog cases cast their target to one specific dialog class just to get a layout inflater. These ties are fragile across library upgrades and refactors. I want every case to go through public library entry points and accessors, while keeping each case's results the same.

BackAction is a Function0 that switches on a class id and produces something from its target. Several of its cases are tied to details they don't need. Cases 7, 12 and the QR ticket detail case cast the target to DarkModeDialog, QrTicketConfirmDialog or QrTicketDialogFragment, but they only call getLayoutInflater on it. Case 22 builds `zzbp`, a class from the com.google.android.gms.internal.location package. Before that it reads LocationClientConfig.mode, and nothing uses the value. The default case builds a WatchDataClient with CallbackOptions.DEFAULT for the WatchDataService target. Case 20 reads the `database` field on MainViewModel, casts it to TopUpRepository, and checks whether `preferences.get("tSanalKart")` is non-null.

The cause is coupling to internals. An internal Play Services class can be renamed or changed in any release. Hand-building a wearable client commits us to its constructor and its options. Reading the fields directly breaks as soon as those members become private or move. For inflation, the concrete dialog type adds nothing, because getLayoutInflater lives on Fragment.

I'll cast the dialog targets to androidx Fragment. Case 22 will return LocationServices.getFusedLocationProviderClient(activity), and I'll drop the unused mode read. The default case will return Wearable.getDataClient(watchDataService). Case 20 will use getDatabase(), typed as AppRepository. It still casts that to TopUpRepository and reads through getPreferences().preferences.getString with a null default. I considered keeping the field reads and only widening their visibility, but that keeps the coupling the task is meant to remove. For the visa case I'll return VisaBinding.bind(view) instead of calling its constructor by hand. That way the binding itself decides how its fields and root are wired.

There are edge cases to watch. In case 20, getString can probably throw if the key holds a non-string value, where the old generic get would not. I need to check how "tSanalKart" is written. The ClassCastException the comment warns about still applies if getDatabase() returns some other AppRepository. The visa case now does its id lookups twice, once inline and again inside bind. That's harmless as long as bind checks the same ids and casts the root to ConstraintLayout, which I still need to confirm. The other file's CurrentLocationProvider wraps BackAction(this, 22) in a lazy, so the location client is still created once per provider and on first use. The default case stays the fallback for every unknown id. Wearable.getDataClient is a factory, so the comment about nothing being cached here still holds.

Other places need attention too. Imports need Fragment, LocationServices and Wearable, and the zzbp import goes away. The imports for the three dialog classes, DataRepository, WatchDataClient, CallbackOptions and LocationClientConfig may now be unused here, which needs a look. MainViewModel has to expose getDatabase() and TopUpRepository has to expose getPreferences(), and I should check both exist with those return types. I'll also update the comments in cases 22 and default so they no longer describe zzbp or CallbackOptions.

For tests, case 22 should return a FusedLocationProviderClient for a given activity. The default case should return a DataClient for a WatchDataService. Case 20 should return true when "tSanalKart" is stored and notFound when it is absent. Each dialog case should inflate its layout from a plain Fragment target and still fail when a required view id is missing. The visa case should produce a binding whose cancel button, okay button and recycler match the views found in the layout.